DeviceCode.equals compares its string fields through an unclear helper, o5.j_2.a, while the rest of the package is moving to the standard Kotlin null-safe equality helper. The equality code should read plainly and behave identically. That makes it easier to follow and keeps it consistent across the data classes.

DeviceCode.equals checks identity first, then type, then compares code, userCode and uri through o5.j_2.a. It compares interval and expires as primitives with ==. The helper's name says nothing. Its use here and in sibling classes such as LogLine, Pin and SupportFile matches a null-safe object equality check. Those classes are getting the same treatment, and MultiActionTask already calls an areEqual on an o5-qualified class. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three string fields.

I'm not writing inline Objects.equals calls. Sticking with Intrinsics keeps every data class in the package using one shared idiom. The primitive comparisons stay as they are.

Null handling matters most. Two nulls must still count as equal, and null against a non-null value must not. I should confirm that o5.j_2.a really has those semantics before replacing it, and check whether anything else still needs it. A test should pin down equality and inequality for each field, including null values.